The view lookups in VipActivity, and in several other screens and adapters, still cast every findViewById or getView result by hand. The casts are now redundant noise. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In VipActivity's setup, vipName, time, zfbZf and wxZf are assigned from findViewById with an explicit TextView cast, and gv gets a GridView cast. The neighbouring wxZfLayout and zfbZfLayout lookups already go without one. findViewById is generic and infers its return type from the target field, so these casts do nothing except add noise and lint complaints. Dropping them leaves the same types and the same runtime checks, because the compiler still inserts the cast at the assignment, so a mismatch would fail at the same point.

The same cleanup belongs elsewhere. LoginActivity's EditText and TextView lookups need it. So do the getView calls in the OneAdapter and TwoAdapter holders, which probably rely on a generic getView in RecyclerViewHolder; I should confirm that before removing those casts. The surrounding parentheses in TwoFragment's int[] cast can also go. There is no behaviour to test. A successful build and an unchanged VIP screen are enough.